Java code that uses these Kotlin classes has to go through generated getters and setters to reach simple properties such as PhotoBundleFragment's mainHandler and photoSelectResult. The request is for Java callers to read and write these properties as plain fields, without accessor indirection, matching how neighbouring properties are already exposed.

PhotoBundleFragment already marks several properties with @JvmField, including backgroundKey, hasLoaded and quantity. mainHandler and photoSelectResult are plain vals, though, so Java sees only getMainHandler() and getPhotoSelectResult(). Both are final initialised vals with no custom getter, so exposing them as public final fields changes nothing for Kotlin callers. The same treatment applies elsewhere, for example to BackgroundInfo, UpgradePOInfo, EditTextBundle, and the fragment reference in KeyboardOnGlobalChangeListener. That last one currently has a custom get(), which @JvmField cannot annotate, so it becomes a backing field holding the outer instance.

The catch is on the Java side. Any Java caller that still uses getMainHandler() or getPhotoSelectResult() stops compiling, because @JvmField removes the getter. Every such call site probably needs rewriting to plain field access, and I still need to search for them. Reflection or serialization that relies on getter names also needs a check. A compile of the Java sources is the real test. A small Java-side test reading these fields directly would pin the intended shape.